The utility class that every screen calls to build its Material alert dialogs is named ManagerFactory. The name hides its purpose and suggests a factory of managers. It should be renamed to say plainly that it builds dialogs, so readers and new contributors are not misled.

ManagerFactory in the utils package wraps MaterialAlertDialogBuilder, and its doc comment says it builds a new instance on every call with nothing cached. It is a plain per-call dialog builder. Its name sits next to real managers such as AdManager and BillingManager, which probably leads people to assume it manages or caches something. Several places use it only to get a builder. In SearchUserActivity, onUserLongClick calls it and sets a QuickMenuAdapter. Other screens use it for save menus, confirmation prompts and the login retry prompt.

I'll rename the class to DialogBuilders and keep create(Context) and its behaviour unchanged. That makes this a pure rename. Each caller needs its import and call sites updated: here, the bookmark, reels tray, IGTV, reels, post, highlight, most-recent and auth screens, and probably a few more files that still need a check. No behaviour changes, so a successful compile plus a quick long-press check that the dialog still appears is enough.